The home-list screenshots written by the UI tests carry a "p02-" prefix on their names, such as "p02-home-list", "p02-home-list-rows" and "p02-home-cards". We want plain, descriptive names without the prefix, so the saved images are easy to identify and match across the suite.

In HomeListTest, the test homeTabListsTheCitysRestaurantsOpenOnesNearestFirst calls screenshot on the main view and on rest_recyclerview, using "p02-home-list" and "p02-home-list-rows". Further down, a later block of the same class, after checking the logo view and the sp_is_cart_adapter preference, captures "p02-home-cards". The "p02-" prefix is unclear in meaning and is not part of what each image shows. I only rename these three strings to "home-list", "home-list-rows" and "home-cards". The assertions on row order, row height and the cart preference stay exactly as they are, so test behaviour does not change, only the output file names.

Other test classes probably use the same prefix convention, and they should be renamed in the same pass so the naming stays consistent. Anything that reads these images by name, such as a reference folder, a comparison step or docs, still needs a look, because those names must change too. Names must stay unique, since the same name would overwrite an earlier image.